When an XML document is saved in a shifting charset such as UTF-7, the encoder keeps its shift state from one character to the next. The written bytes come out wrong or unterminated. Each character written through a named Java charset should come out as a complete byte sequence, so the saved document decodes correctly.

Today the per-character encode wraps the code point's chars, clears fOut and calls fEncoder.encode with endOfInput false. It never flushes and never resets. For stateless charsets that does no harm. A shifting encoder like UTF-7, though, can leave a base64 run open and hold bits internally. Those bits are never written for this character, and the next call carries on from stale state. I could keep the state across characters and flush only at the end of the stream. But this per-character interface has no end-of-stream hook that I can rely on here. So I treat each character as complete input: encode with true, flush if there is no error, then always reset so the next call starts clean.

The class comment must change: the decoder still keeps state until reset, but the encoder no longer does. The error path still returns -1 on an error or leftover input. Unmappable characters probably still turn into '?' one level up, which the write tests check. A test should round-trip UTF-7 text containing non-ASCII characters and confirm that decoding gives back the original.